In the all-courses list, a class with no subject is listed by its name, but tapping it does not open its detail page properly. The detail screen assumes every course has a subject. Such classes should open normally, showing their details with the price hidden.

CourseDetailAty sets up the bottom bar and then, when mCourseInfo is present, reads mCourseInfo.subjectDto.needtest to decide whether priceLayout is visible. The comment there says subjectDto must be non-null. The existing list test already sets a class's subjectId to 0 and checks that the row still shows "KET冲刺B班". So the list copes with a subject-less class, but opening that class probably hits a null subjectDto in the detail screen. The fix is to guard the check: show the price only when subjectDto exists and needtest is 0, and hide it otherwise.

Hiding the price, rather than showing it, keeps the default consistent with "any other value hides it." I'll extend the test so it finds the row containing that name, clicks it, and asserts that the next activity is CourseDetailAty and that its view tree contains "金华". That proves the page actually rendered its content for this class.